When ImageTwo saves or shares the composite image, the JPEG output streams are never closed after writing. File handles leak, and the saved or shared file may be incomplete or unreadable. Each stream should be released once the bitmap is written, in both the save and the share path.

Right now ImageTwo opens `imageOutputStream` in both branches of the save logic, which are probably split by platform version. It also opens `fOutputStream` in the share path. It calls `compositeBitmap.compress` with JPEG at quality 90, and the stream is simply dropped afterwards. Until a close, buffered bytes may not reach the file. In the share path, `fOutputStream` is left open and the code then builds `imageFile` and a fileprovider authority to hand the file to another app. That app could read a partial JPEG.

I'm adding an explicit `close()` right after each compress block, in both save branches and before `imageFile` is constructed in the share path. Try-with-resources would be tidier, but the surrounding try structure is already set up to catch exceptions. A direct close matches it with minimal churn, and an IOException from close lands in the existing handler. If `compositeBitmap` is null, the stream is still closed. ImageThree has the same code and needs the same fix. A test should check that the saved and shared files are complete, decodable JPEGs.